The asymmetric key code throws and compares raw integer error codes: 10675 for an unsupported algorithm or unexpected state, 10499 as the default result in generateKeyPair, and 10504 for a failed signature check in verify. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The other key classes in the library have the same habit. The error codes should be referred to by name across the key classes so the code reads clearly. The codes that callers receive must stay exactly the same.

In the asymmetric key class, several paths end in `new CtKMS2Exception(10675)`: the fallthrough at the end of the decrypt-style method and the `default` branches of the switches in encryptByPublicKey, generateKeyPair, sign and verify. generateKeyPair also starts `ret1` at 10499. verify catches the exception from the transceive and returns false when the code is 10504. For any other code it rethrows a new exception carrying only that code. Each of these codes has a named constant on CtKMS2Exception: JAR_ERROR, SYSTEM_ERROR and KEY_VERIFY_INCORRECT. I'll use those names so that the meaning is visible where the code is thrown.

I'm only substituting names, so each constant has to equal the literal it replaces, or callers will see different codes. Before swapping I'll check that JAR_ERROR is 10675, SYSTEM_ERROR is 10499 and KEY_VERIFY_INCORRECT is 10504. I'm not touching the control flow. verify keeps rethrowing without the message, and generateKeyPair keeps its initial value even if that value is probably overwritten. Adding a lookup helper or an enum would be the other option, but that would change the exception's constructor signature for every caller. Named int constants keep the API as it is.

The same treatment goes to the sibling classes. Dukpt, Key, InjectionKey and VirtualPINPad get PERMISSION_DENIED for 10676, GETIKMS2API_FAIL for 10673, JAVAKMS_INVALID for 10672, INVALID_PARA for 10497 and DUKPT_KEY_EXPIRED for 10517. In CtKMS2Key, the hex return 0x291A becomes MULTIPLECMD_ID_ERROR, and I need to confirm that constant equals 0x291A. A test should pin the numeric value of each constant used here. It should also check that verify returns false on KEY_VERIFY_INCORRECT and rethrows other codes unchanged, and that an unsupported algorithm in sign or generateKeyPair still produces 10675.